Several problems in the add/edit pet screen. If a pet's stored hair list is empty, opening the hair dialog crashes. The "other breed" option does nothing when a category has no breeds. After switching category, stale size, allergy and chronic disease text stays on screen. Clearing the weight field does not clear the saved weight. A failed photo edit leaves a broken photo reference, with no message to the user. The size, hair, disease and allergy dialogs can also dereference a null category. Each of these should behave correctly, so users can edit pets without crashes or stale data.

Start with the hair dialog. It marks the selected item by comparing only the first element of the pet's hair list. The check guards against a null pet and a null list, but not an empty one. Calling get(0) on an empty list throws. onHairSelected always stores a one-element list, but a pet loaded from elsewhere might carry an empty list, so I add an emptiness check. That keeps the current "compare first hair" rule.

The breed dialog sets the click listener for the "other" entry inside the loop over breeds. With zero breeds, the custom-breed option is never wired up. It is also reassigned on every pass. Moving the assignment after the loop fixes both. The listener only needs the dialog, so nothing from the loop is lost.

selectedCategory is documented as set when a category is picked, but in showPet it is only set when the category has a non-empty list. The shown branch is the size list, and the comment suggests the same for hair, disease and allergy. The size, hair, disease and allergy dialogs use it without a null check. So a pet whose category lacks all of size, hair, disease and allergy lists leaves it null, or worse, left over from a previous category. I will set it unconditionally once the category is matched, next to requiresName, and update the field comment. The inner assignments become redundant but harmless. The breed and gender dialogs still return early on null, which stays fine.

The category-change path already clears weightEdit by hand, because showPet writes weight only when it is non-null. It resets hairs and chronic diseases on the pet, but the size, allergies and chronic diseases edit texts keep their old text. I will clear those three too. Whether showPet writes size and allergies only when non-null still needs a look, but clearing them first is harmless either way.

For the photo result, photoUri is assigned before getBitmap runs. If decoding throws, photoUri points at something unusable and would be uploaded on save. I will parse into a local, assign photoUri only after the bitmap loads, and show a short toast on failure. On save, an empty weight field currently leaves the previous weight on the pet, so clearing the field never takes effect. Setting weight to null in the else branch fixes that. This assumes setWeight accepts a boxed Float, which showPet's non-null check implies.

Tests should cover these cases:
- opening the hair dialog for a pet with an empty hair list;
- tapping "other" in a category with no breeds;
- switching category and checking that size, allergies and diseases are blank;
- saving with the weight cleared, expecting null;
- a failing photo URI leaving photoUri unchanged;
- opening the size dialog after showPet for a category without sizes, expecting no NPE.